In the settings screen, one helper posts a key/value pair to the staff profile. Its name suggests it only saves the schedule refresh time. It is also used to save the default landing page ("MobileDefaultPage") when the Schedule or Rounds switch is turned on. This misleads anyone reading the code, including the comment in checkingUpdateTime that names the helper. The helper should be named for what it does, which is writing any staff profile key. Behaviour should stay exactly as it is: same keys, same values, same conditions.

At present, `updateRefreshTime(key, value)` takes any key and value and, after a network availability check, sends them to the server. It has three callers. The `llDonebtn` click passes "mobileScheduleRefresh" with the raw text of `edScheduleTime`. The two default-page switch listeners pass "MobileDefaultPage" with "0" for Schedule or "1" for Rounds. They only do this when the saved "VisibleModule" value differs from the one being chosen. Two of the three uses have nothing to do with refresh time, so the name describes one caller rather than the method. The comment in `checkingUpdateTime` repeats the old name when it ties the read-side Keyname to the write side.

I'm going with a plain rename to `updateStaffProfileKey`. It matches the endpoint family already in use (`GetStaffProfileDetail`) and states that the method writes a generic profile key. I could split it into two wrappers, one for refresh time and one for default page. That would add surface without any gain, because the body doesn't branch on the key. Keeping a single generic method also keeps the `llDonebtn` and `checkingUpdateTime` pairing easy to follow. The signature stays `(final String key, final String value)`.

Every call site has to change together: the `llDonebtn` case, both switch listeners, and the comment in `checkingUpdateTime`. Since the method is private, nothing outside this class should reference it, though a quick project-wide search for the old name is worth doing. Existing quirks stay as they are. The empty field is sent as typed, and "MobileDefaultPage" is sent only when the saved module differs. A test should confirm that each trigger still sends the same key and value as before. That covers the Done button with "mobileScheduleRefresh", and each switch sending "MobileDefaultPage" with "0" or "1" only when the saved "VisibleModule" differs.